On the contact page, a successful reply that carries no data leaves the loading dialog on screen indefinitely. A network failure that arrives after the page has gone away can also crash the app. The dialog should always close once a reply arrives, and late failures should be reported without crashing.

In ContactFragment's onResponse, the loading dialog is hidden only inside the branch where response.body().data is non-null. A successful response with null data skips setData and never reaches the hide, so the dialog stays up unless something else closes it. The error branch and onFailure already hide it. The fix is to move the hide out of the data check so it runs for any successful response. The isShowing guard stays, so hiding when nothing is shown does nothing.

onFailure builds its title with the fragment's own getString. That needs an attached fragment, so a failure that arrives after the fragment is detached would probably throw. The activity reference the callback already uses has the same resource, so I call activity.getString instead.

The list fragments have the same two patterns and get the same treatment. Tests should check two things. First, a successful null-data reply closes the dialog. Second, a failure delivered after detach shows the alert without crashing.